After a successful registration, the success screen does not receive the new account name or password. The registration flow stores the values under one set of extras keys, and the success screen reads them under different keys. So nothing the user just typed reaches the success screen, and nothing gets kept for later sign-in. The account and password the user registered with should arrive on the success screen and be kept in the app's stored wallet data. A test should guard this hand-off.

Today `RegisterRequestCallback` builds a bundle with the trimmed phone text under `arg_third_party_user_token` and the trimmed password under `arg_param_value`. It then starts `RegisterSuccessActivity` with clear-top. That activity's `initExtras` reads `accountName` from `str_site_content` and `accountPassword` from `diving_record`. Neither key matches, so both fields come out null. Anything the success screen later does with them, such as probably writing them into `CacheStore`, works on nulls.

I want one shared pair of keys. The account already goes in under `arg_third_party_user_token`, so the success screen should read it from there. For the password I'll use `diving_record` on both sides, changing only the writer. I could instead add fresh keys for both values, but other screens may already depend on these string resources. Touching one line on each side keeps the change smallest. The keys' names don't describe their contents well, but renaming them is a separate cleanup. I should still look for other writers that start the success screen with the old `arg_param_value` key.

The existing test already drives the register flow and builds the success activity from the forwarded intent. After setup it should check the `CacheStore` instance named by `diver_wallet` in private mode. The value under `user_register_success` should equal "diver.new@mail.example", and the value under `register_account` should equal "secret1". That ties the fix to a visible result, not to the intent's internals. It also catches any future drift between writer and reader keys. While I'm in that test I'll route the loading and register button clicks through the `StandIns` tap helper, probably so clicks behave the same across these tests.